Tests that drive the app through AppRun leave its activities alive once they finish. When a later test in the same class shows Compose screens, it can hang for good. Each test needs a way to leave the app cleanly, as a user would.

AppRun keeps a controller for the current activity and a back stack of earlier ones, pairs whose first element is a controller. When a test ends, nothing tears these down. Compose's main dispatcher lives on from one test to the next, but the messages it posted to the main looper do not. If one of those messages is lost, the dispatcher keeps waiting for it, and the next Compose screen stalls. So the fix is to end a run the way a user would leave the app: pause, stop and destroy the current activity and every activity on the back stack, newest first. Then idle the main looper so that whatever those activities left queued runs before the test ends.

I wrap each teardown in runCatching, because some activities may already be finished or half-destroyed, and one failure should not skip the rest. The current controller may be null, so I only include it when it is set. Test classes like OrdersTest probably track their runs and call close in an @After method. A test should check that a Compose-showing test which follows another test in the same class completes instead of hanging.